The image helper's guard method is called `checkNotNull`, but it returns true when loading should be skipped: when the view or its context is null, or when its Activity is destroyed or finishing. Each call site reads backwards, as if a true result meant "safe to load". Give the guard a name that matches what it returns, with no change in behaviour.

The static guard in Cheerful_ImageUtils returns true when the ImageView is null, when its context is null, or when the context is an Activity that is destroyed or finishing. For non-Activity contexts it returns false. Its Javadoc already says that true means "skip loading". The name `checkNotNull`, however, suggests the opposite, so `if (checkNotNull(view)) return;` looks like it bails out exactly when the view is fine. Nothing is wrong in how it runs. The trouble is that the name invites a future caller to negate it or to use it the wrong way round. I could flip the return value so it matches the old name, but that would mean inverting every call site and the early-return pattern. Renaming is smaller and fits the existing doc comment, so I'll call it `shouldSkipLoad`.

The callers in this file are loadCirceImage, loadCirceImageAvatar, loadImgRadios, and loadTagImg. The last one uses the guard twice: once up front, where it is combined with `uri == null`, and once inside onResourceReady, where the Activity may have finished while the image was loading. Each call keeps the same logic with only the name changed. The method is public and static, so callers elsewhere in the project probably exist, and I still need to search for them and rename them too, or the build breaks. A test should confirm the unchanged results: true for a null view, a null context, and a finishing or destroyed Activity, and false for a live Activity and for a non-Activity context.